The home tests confirm that a shared deck link opens the app's splash screen, but nothing checks that a deck's ordinary web page, the address that goes out as shared text, still opens in the browser. A test should make sure the app never takes over those pages.

The test in HomeTest builds a view intent for a deck link, limits it to our package with setPackage, and asserts that resolveActivity with MATCH_DEFAULT_ONLY lands on SplashScreen. It then starts Home with that link and expects the "New deck" dialog. That covers the positive side of the intent filter. It says nothing about what the filter must leave alone. If the filter were widened, for example by dropping its path restriction, the app would also catch a deck's web page. People who tap the shared text would land in the app instead of a browser, and no test would notice.

I'm adding the negative case next to the positive one, in the same test. It is an ACTION_VIEW intent for a deck's share page URL, restricted to our package, and it must resolve to nothing, so I check it with assertNull. That needs the assertNull static import. Going through the package manager is better than launching anything, because it checks the manifest filter directly. No production code changes. The manifest probably already excludes that path, and this test fixes that behaviour in place.